Tapping a conversation in the message tab marks it read, but it does not lead on to a chat with the other person. The tab also assumes every conversation's last message is valid JSON naming both users. A message that is unparseable, or has no chat or recipient user, can break building the list or tapping the row. Tapping should open the chat with the partner, and such messages should just be passed over.

The click handler in MsgFragment casts the last message's first element to a custom element and parses it with JsonUtil.fromJson into MyMessage. It then picks toUserId from getToUser() or getChatUser(), depending on isSelf(). After marking the conversation read and calling sendRedDot, it does nothing more, so nothing fetches the partner or opens the chat. Separately, the loop that hides NEED_UPDATE_USER_INFO command messages reads getMessageType() on the parsed message with no check. Text that is not JSON, which probably makes fromJson return null, would fail there, and "{}" would fail later on the user getters. I'll have the click return early when the message or either user is missing. After the read call it will ask the presenter for the partner's details with the logged-in user's id and toUserId, and onUserDetailSuccess opens the chat. That needs a new getUserDetail in MessagePresenter that reports back through the view.

The loop only needs a null check, since it never touches the users, so malformed conversations stay in the list. I could filter them out entirely, but leaving the row unbound is the smaller change. MessageAdapter needs the same guard in both bind paths, because today only its received branch checks and the self branch dereferences directly. A test should feed one "not json" conversation and one "{}" conversation, then check the list still builds and a tap on them neither throws nor opens ChatActivity. It should also check that tapping a well-formed conversation does open ChatActivity.